Our list adapters cast every result of `com.jczh.framework.adapter.ListAdapter.ViewHolder.get` to the view type being assigned, for example `(TextView)` or `(RemoteImageView)`. Some also cast `getItem(position)` to the adapter's own item type. These casts are noise that repeats the declared type on each line. I want the adapters to read without them while behaving exactly as they do now.

In this adapter's getView, each of the five lookups (`desiger_iv`, `title`, `tag_view`, `service_num_tv`, `price_tv`) goes through `ViewHolder.get` and is then cast to the type of the local variable. That cast repeats information the declaration already gives. Dropping it only compiles if `ViewHolder.get` infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that, or make it so in the framework class. The same applies to `getItem` in the sibling adapters: `ListAdapter<T>` should already hand back `T`, so casts like `(ForeManResponse)` there are redundant too. I'll clean up all the adapters together rather than one file, so the style stays uniform.

Runtime behaviour shouldn't move. With an inferred generic return, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The text setting, the "17次" literal and the `R.string.prices` formatting stay untouched. There is little to test beyond a build and rendering each list once. That run should confirm every id resolves to the declared widget type and that click handlers still receive the right item.